Several engine classes, including the startup tracker, do their parameter null checks and string comparisons through a helper with an unclear name (`o` from package `Ha`, called as `o.h` and `o.d`). Nobody reading the code can tell what these calls do without looking them up. The code should read plainly, with the same behaviour, so the startup paths are easier to review and maintain.

In `StartupTracker`, every public entry point (`onStartupPath`, `onStartupKey`, `onStartupKind`, `onStartupPhase`, `onStartupFinish`) starts with `o.h(arg, "name")`. That is a null guard on the parameter before the work goes to `executor`. `cancelStartup` uses `o.d(startupKind, "setup")` and `o.d(startupKind, "migration")` as null-tolerant equality checks to return early. I plan to use the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes are moving the same way: `HeifPreviewEncoder`, `UriFileDescriptorResolver` and `LaunchArgs` also switch to `Intrinsics`, `CloseableKt.closeFinally` and `StringsKt.trim`. That keeps the project consistent, which plain `Objects.equals` or `requireNonNull` would not. I still need to confirm that the old helper's failure mode matches `checkNotNullParameter`, so that callers see the same exception.

The logic itself must not move. In `onStartupKey`, the path check still runs before the `keyId <= 0` early return. So a null path still fails even when the key would be dropped. The `Ha.o` import goes away once nothing references it. Other files still using it need a look. A test should pin down several cases. A null argument to each `on…` method fails before anything is queued. A `keyId` of zero or less is dropped. `cancelStartup` returns early for the "setup" and "migration" kinds. A null or other `startupKind` falls through to the `currentStartup` handling.